The compress action's third callback argument is named `usePassword`, but the dialog uses that flag to ask whether the original files should be deleted after compression. The misleading name makes the compression flow easy to misread and misuse. The parameter should describe what it actually means.

In BaseActivity the compress handler builds a default name from the current date and opens a CompressDialog. Its CompressCallback receives outputPath, password and a boolean, and the code passes that boolean straight into CompressTask along with the selected paths. The boolean is called usePassword here. As I understand it, the dialog's option means deleting the originals after compressing, not turning password use on or off, so this local name contradicts what the value does. I still need to confirm this in CompressDialog and CompressTask.

The fix is a rename only: I call the parameter deleteOrigin in onCompress and pass it under that name to the CompressTask constructor. The argument order and the listener stay the same, so behaviour does not change. Renaming it at the call site is enough for this file. I should still check that the interface declaration and CompressTask's own parameter names match, so the meaning reads the same throughout. A test should pin down that ticking the delete option leads CompressTask to remove the source files, and that leaving it unticked keeps them.